Several inner helper classes across the app have generic names like MyOnPreDrawListener, MyRunnable, MyAnimatorListenerAdapter and MyOnClickListener. These names say nothing about what the class does, which makes the code harder to read and search. Each one should get a name that describes its job, with no change in behaviour.

In CreateText_Activity, the root view's ViewTreeObserver gets a MyOnPreDrawListener. Per the existing comment, that listener removes itself on the first pre-draw so the intro animation and adapter binding run only once. The name hides all of this. The same kind of name appears elsewhere. VideoMessengerApplication uses MyRunnable to delete the legacy cache off the main thread. The two effect adapters use MyAnimatorListenerAdapter to set animationsLocked when an animation ends. SettingsDialogFragment uses MyOnClickListener to dismiss the dialog. I'm giving each class a name that says what it does: IntroPreDrawListener, RemoveLegacyCacheTask, LockAnimationsListener and DismissClickListener.

I'm keeping them as inner classes rather than turning them into lambdas or anonymous classes. That keeps the change to names only. It also lets AppStartTest keep building the runnable directly through app().new ...().run(), so that test has to be updated to RemoveLegacyCacheTask. Everything else is just updating the places that construct these classes. Since behaviour is unchanged, the existing test is enough, provided it still compiles and passes with the new name.